The points-exchange test stops short of confirming that the success dialog actually reports success. It checks only that one know button and one close button show after an exchange. A dialog that shows those buttons but never shows its picture or the 兑换成功 text would still pass, so that regression would go unnoticed. The test should also require both.

After the exchange, the test finds the dialog view that holds dialog_coupon_gift1. It asserts that exactly one of dialog_coupon_gift_know1 and know2 is shown, and exactly one of close1 and close2. That proves a layout variant is up, but not that the user is told the exchange worked. Another layout branch, or a failed exchange that reuses the same dialog, could probably pass those checks while showing nothing meaningful.

I'll add one assertion to the same dialog. It requires that dialog_coupon_gift_img1 is shown and that Ui.findText(done, "兑换成功") is shown. I use isShown rather than a plain findViewById check, because a view can sit in the layout while hidden. Searching by text inside done, not root, keeps a stray string elsewhere on screen from satisfying the check. The assertion goes before the screenshot, so the screenshot captures the state the test has just confirmed. No production code has to change.